The historical data service no longer lines up with the services it depends on. It still reads the domain mode as a property, asks the real-time service for a session through an older method name, applies well legs through a name that is easily confused with Kotlin's own `apply`, and builds its legs-polling timer from calls whose names are unclear. Separately, both time and depth responses key their traces by channel name, so consumers that look traces up by channel id find nothing. The service should build against the current APIs and key traces by channel id.

Right now the service checks the domain mode through `mDomainService!!.isTimeMode` as a property in several places: when computing request resolution, when picking the interval size in `requestIntervals`, when choosing between `performTimeDataRequestWithTvd` and `performDepthDataRequest`, and when sizing the interval cache in `reset()`. The companion changes in TickService and LiveDomainPoint call `isTimeMode()`, `isDepthMode()` and `isImperialUnits()` as functions. So DomainService exposes them as functions now, and every read here has to become a call. The branching logic itself stays as it is; only the form of the access changes.

The session lookup for backfill goes through `getSession2(account)` in two places: the backfill request and the event handler that uses `event.requestStart`. I'm moving both to `getSession(account)`. I should check that the real-time service's `getSession` really returns a nullable session. One call site unwraps it with `!!` and the other checks for null, and both of those should keep working unchanged.

The legs handling uses `collectedLegs?.apply(channelData)` and `legs!!.apply(channelData)`. Because `apply` is also Kotlin's scope function, this reads as if it ran a block on the legs. I'm calling the Legs method by its explicit name, `applyLegs`, in both places. The Legs class needs a look to confirm that method exists and returns the TVD channel data. Both results go through `toTvdTimeDataResponse2`. I'm making that function's return type nullable, because what it wraps may not produce a response, and the callers already guard with `?.let` or `!= null`. The polling timer is built with `Observable.t(...).F(0L).n({...})`. Those names are unclear and don't match RxJava's public operators. What it clearly needs is a periodic tick at `period`/`unit` that also fires once straight away, with a side effect that fetches the well, so it becomes `interval`, then `startWith(0L)`, then `doOnNext`. TickService makes the same kind of move to `debounce`, `observeOn`, `subscribe` and `post`. That confirms the readable names are what the rest of the code now uses.

The behavioural fix is the trace keys. Both the depth and the time conversions build `traces` with `associate { Pair(it.channelName, it.values) }`. Channel names are display labels: they aren't unique and they can change, while subscriptions and lookups downstream are probably made by id. Keying by `channelId` fixes that. One edge case: if a section ever carried the same id twice, `associate` keeps only the last entry. With names that collision was more likely, so this is no worse. The null-safety around `sections?.get(0)` on the depth path stays as it is, and so does the empty-timestamps fallback on the time path.

The Dagger inject adapters are changing alongside this so that a missing binding returns early instead of failing a cast. That doesn't alter what this service expects from injection, since it still dereferences `mDomainService!!` and the others at use. There are also other callers of `getSession2` and of the legs `apply` method that probably need the same renames for the project to build.

For tests, I want to pin down that time and depth trace maps are keyed by channel id rather than name. I also want resolution and interval sizing to follow `isTimeMode()` exactly: time mode takes the four-hour interval path and the 10000.0 cache, while depth takes the 1500 interval and the 1.0/5 cache. And the legs polling should fetch once immediately, thanks to `startWith(0L)`, before the first periodic tick.